The frame-pack test in EditFrameActivityTest is not isolated. It writes a fake, empty frame pack under the app's frame_data directory and leaves it there. Its item-count check can also be skewed by files an earlier run left behind. The test should start clean and leave nothing on the device.

Right now the test builds the pack path under /data/user/0/<package>/frame_data/, named after the zip taken from the first category. It calls mkdirs and creates an empty frame_1.png. It then asserts that the RecyclerView adapter's item count equals pack.list().length. Any stray file left in that directory by an earlier run still counts in that comparison, so the test does not really check a one-frame pack. Since it never cleans up, the empty png stays behind as a pack that later runs, and probably the app itself, would treat as downloaded.

My fix has two parts. First, before mkdirs, I delete whatever files are already in the directory, with a guard for when it does not exist yet, so listFiles is only called on an existing directory. Second, after the assertions, I delete frame_1.png and then the directory, so nothing is left. The directory is only removed if it is empty by then. I considered wiping the whole frame_data tree instead, but that would also touch unrelated packs, so I scope the cleanup to this one pack. The key points the test must pin down are that the download layout is GONE and that the adapter count matches exactly the files written.